On the activities screen, the two quick-action buttons do the wrong thing. "Receive crypto" switches to the activities tab, and "Deposit THB" opens the generic send/receive flow. Each button should open the screen its label names, so users land where they expect.

Right now ActivitiesFragment wires btnReceiveCrypto to mainActivity?.switchTab(MenuItemId.ACTIVITIES), which is odd because we are already on the activities screen. It wires btnDepositThb to startSendReceive(), which opens the combined send/receive flow rather than the deposit destination. I want both buttons to go through mainActivity?.navigate with a navigation destination ID: R.id.activity for receive and R.id.deposit for deposit. I still need to confirm that those IDs exist in the nav graph.

In USDFActivityLogFragment I route btnReceiveCrypto to mainActivity?.navigate(R.id.deposit) instead of the ActionClickListener. I also tidy that fragment's listView setup with safe casts to RecyclerView. The remaining helpers, switchTab and startSendReceive, may lose callers, so I will check for other uses before touching them. A test should tap each button and assert which destination is navigated to. It should also cover the case where mainActivity is null, where the tap should do nothing and not crash.